Callers that ask for a file which is already being downloaded can hang. A second caller for the same file sometimes waits forever, and a third waiter can drop the second's wait. Waiters also hang when the file finishes just before they register, or when downloads are stopped. Queuing the same file twice fetches it twice. A failed download leaves no log line and does not close its connection. I want every waiter for a file to return once that file is done or cancelled, each file fetched only once, and failures logged. Callers block on these downloads, so a lost wakeup freezes them.

When `startDownloadFile` finds the destination already downloading, it registers a callback that counts down the caller's latch. It does this only if `taskQueueMap` holds an entry for that file, and it uses `waitingCallbacks.put`. That causes three separate hangs. First, a second waiter's `put` replaces the first waiter's callback, so the first waiter is never released. Second, when the file is in progress but not in `taskQueueMap`, nothing is registered at all. This probably happens when another `startDownloadFile` caller is fetching it, or when a worker has already taken the task off the map. Third, the download can finish between the `isFileDownloading` check and the registration. The completion path has then already passed, and the latch is never counted down.

My plan is to drop the `taskQueueMap` condition and register the callback with `merge`. The merge function chains the existing runnable with the new one, so every waiter on a file is released in turn. I prefer this to a per-file list because the map keeps its current type and completion still runs a single runnable. After registering, I check `isFileDownloading` again. If the download has already ended, I remove the entry and run it myself. Removing before running means either this path or the completion path gets the runnable, but not both. Whether that holds depends on the completion code clearing the downloading mark before it takes the callback. I still need to check `onDownloadComplete` for that ordering.

The duplicate fetch happens because `downloadFileToTask` and `downloadFileToTaskOneTime` only check `isFileDownloading`, and nothing is marked at enqueue time. A second enqueue, or a `startDownloadFile` for a queued file, therefore does not see it. Calling `markFileAsDownloading` before creating the task closes that gap. A queued-but-not-started file then counts as downloading, so a caller waits for it rather than starting its own fetch.

`stopDownloadFile` currently does nothing unless the queue is non-empty. It also clears `waitingCallbacks`, which strands anyone waiting on a file. Instead it will always set `isRunning` to false. For each task still queued, it removes and runs that file's waiting callback, since that task will never run. Callbacks for files already in flight stay in the map, so they are released when those downloads end. Clearing `downloadingFiles` there is existing behaviour that I keep. In `DownloadFile`, I hoist the `HttpURLConnection` so that `finally` can disconnect it, and I log the exception with the URL before calling `onError`.

Tests should cover several cases. Queue enough slow files to occupy the workers, then queue one file twice and check that the server is hit exactly once for it. Two further callers, each on its own thread, call `startDownloadFile` for that file. Both must return within a bounded join, and the hash file must contain the expected value. A separate case has one caller fetching a file through `startDownloadFile` while a second waits on the same file, and the second must return. A stop with waiters on queued files is also worth covering.